Several test classes each carry their own copies of the same helpers: letting the app run briefly, finding a list row by its text, and tapping that row. The copies have already drifted, since their idle waits differ. The tests should share one version of each so they behave alike and stay easy to maintain.

HeadlinesTest and ItemLayoutsTest each carry a private row lookup that walks the list's children and matches on AppHost.text. They also carry a tap that calls getPositionForView and performItemClick and then idles, plus an idle that calls host.runUntil with a condition that is always false, for 200. NavigatorTest has its own idle with 300. I want these in AppHost, next to text and pick, which already drive screens. I am making row static because it needs only the list. I am making tap and idle instance methods because they run the host.

I am picking 300 for the shared idle, the larger of the two waits, so the tests that used 200 now run a little longer. The row lookup's failure changes from JUnit's fail to throwing AssertionError, and the message now lists text(list) where it used rows(). The test classes keep their thin row and tap wrappers so their call sites stay the same. The existing tests serve as the check that tapping and idling still work.